Reopening a text book does not always land on the line where I left off. It goes wrong with UTF-8 books when a reading section starts right after a two-byte character such as "·", and with GBK books when a section starts right after an ASCII byte such as "\r". A short UTF-8 book left on its last line is also affected. The reader should cut section buffers only where a character really is split. Then the saved position, the page boundaries and the next section's start stay consistent, and a reopened book shows the same top line.

When a section buffer is filled, TextChapterReader walks back over the trailing bytes that are negative as Java bytes. In the UTF-8 paths it stops only at a byte between 0xE0 and 0xEF, so it assumes every multi-byte character is three bytes long. A two-byte character at the end, such as "·", has a lead byte in C0–DF. The walk passes that lead byte and keeps counting into the character before it. Four-byte characters fail in the same way. In the page-end path, the check that keeps a complete character at the end fires only for exactly three bytes with an E0–EF lead. So a whole two-byte character gets cut, and the page no longer ends at tmpPos where the next section was saved to start.

I want to treat any byte at or above 0xC0 as a lead byte and stop there, in all three backward scans. Then I decide whether the run is complete by comparing cut1 with the length its lead byte implies: 4 for F0 and up, 3 for E0 and up, otherwise 2. The cut1 > 0 guard keeps the index at size-cut1 from running past the buffer end when nothing was counted.

For GBK, the code decodes the last two bytes and cuts one byte whenever the result is not a single character that str ends with. When the last byte is ASCII, that pair straddles a character boundary, and a correct byte gets dropped. I would rather count the run of high bytes at the end, with cut1 probably still zero at that point, and cut one only when the run is odd. The loop must also stop at size. The tests should reopen a GBK book whose second section starts after "\r", a UTF-8 book whose section starts after "·", and a short UTF-8 book left on its last line. In each case the top line must match. The last case probably also needs PageView to accept an offset past the last line start.